The class that represents a complete signed CRL (the to-be-signed list plus its signature algorithm and signature value) is called `RevocationList2`. It sits next to `RevocationList`, which holds only the inner to-be-signed part. The "2" gives no hint of how the two differ, so readers keep confusing which one to pass, store or return. Across the CMS, PDF signature, OCSP cache, FIDO metadata and CRL import code, the signed CRL type should have a name that says it is the signed wrapper. Behaviour must stay exactly the same.

Today `RevocationList2` extends `CertificateBase` and wraps a `RevocationList` tbsList together with a signatureAlgorithm and the encoded signature. It is verified the way a certificate is, with issuer, thisUpdate and nextUpdate taking the place of the certificate fields. In `CmsSignedData` the type appears in several places: the local crls list in `parse`, the throwaway parse of a CRL found directly in SignedData (parsed only so malformed input fails, then logged as ignored), the loop that calls `checkCrl`, the signature of `checkCrl` itself, the collection parameter of `parseSignerInfos`, the list taken from `signerInfo.getReferenceTypes()`, and the public `getCrls()` return type. The only problem is the name. Put beside `RevocationList`, "2" reads like a version number, not like "this is the signed outer structure".

I'm renaming the class to `SignedRevocationList` and not taking the other routes the code suggests. Folding the signature fields into `RevocationList` would blur the line that callers such as `FidoMetadataTocParser` and `OcspCache` depend on. Both call `getTbsList()` and work on the inner list. Keeping `RevocationList2` as a deprecated alias subclass would leave two names for one thing, and arrays such as `RevocationList2[]` would not be interchangeable with the new type anyway. A plain rename keeps the structure and makes the difference obvious.

The rename touches every user of the type, not just this file: `RevocationInfoArchivalAttribute`, `CmsSignerInfo` (field and `getReferenceTypes`), `PdfSignature` (field, constructor parameter and `getTimestamps`), `FidoMetadataTocParser`, `CrlImportPanel`, `OcspCache` (map, `putCrl` and whatever returns the stored CRLs), and probably more. `getCrls()` here delegates to `ocspStore.getCrls()`, so that method's array type has to change too, or this file won't compile. Changing a public return type breaks external callers, which is acceptable because they must adopt the new name regardless. The `PdfSignature` field called extraTimestamps holds revocation lists, which is odd, but I'm only changing its type here and leaving its meaning alone.

No logic changes, so tests should pin the existing behaviour:
- A CRL embedded directly in SignedData is still parsed, logged as ignored and not passed to `checkCrl`.
- A malformed one still fails the parse.
- CRLs gathered from signer infos are still assigned to the first certificate whose issuer matches, and are skipped when there are no certificates.
- `getCrls()` returns the same entries as before.

A clean compile with no remaining references to the old name is the main check.